In the arena activity's playback code, the local Handler created in setThread is named as though it were a HandlerThread, although it only receives playback-position messages. The name misleads readers. I want a name that reflects its purpose, with playback and seek-bar behaviour unchanged.

Right now setThread builds a Handler with a Callback that acts on any message whose what is not -1. A background loop posts mediaPlayer.getCurrentPosition() to it while the player is playing and seekBarAutoFlag stays true. It then posts 0 when the loop ends, and also posts 0 from the catch block. The variable is called handlerThread, which suggests android.os.HandlerThread or a worker thread. It is really a plain Handler that carries progress values back from the loop. Renaming it to progressHandler says what it does.

The variable is local to setThread, so the rename only touches the declaration and the three sendEmptyMessage calls inside the anonymous runnable. I choose not to move it into a field or restructure the threading, because this is a naming fix and should not change behaviour. I still need to check whether a field or other symbol called progressHandler exists in the class, so the new local does not shadow it. A quick manual check should show the seek bar still tracking playback and still getting the final 0 message when playback stops or fails.